The request object's string form prints the full credit card number, the card holder's ID number and the card verification code, so they show up wherever the object is logged or printed. Those three values should be hidden there, while the other fields stay readable for debugging.

The toString of HotelOrderSubmitRequest builds one long concatenated string of every field, including creditCard_CardNumber, creditCard_IDNumber and creditCard_VeryfyCode. Any log line or debug print of the request therefore carries those values verbatim. The fix belongs in this method, not at each call site that logs the object, since there may be many such sites and any new one would repeat the problem.

I could drop the three fields from the output entirely, but keeping the labels and printing a fixed "***" in place of each value keeps the layout familiar and shows the field exists. Partial masking, such as the last four digits, is more work for little gain here. A side effect is that "***" also appears when the value is null, so the output no longer tells null from set; I accept that. Getters and the fields themselves stay as they are. A test should build a request with known card number, ID number and verify code and check that toString contains none of them but does contain "creditCard_CardNumber=***" and the matching labels for the other two.